On the home screen, the title bar is not a single toolbar-high strip under the status bar, so it eats into the room list's space. The centre broadcast button ("播报") should show its label, sit inside its button and respond to a finger tap. The room list should get the rest of the screen.

The home test `aTabOpensTheRoomsOfThatTab` logs in and dismisses the home dialogs, then goes straight to tapping the "毛绒" tab. Nothing checks the layout of the home toolbar. That lets an oversized title bar, or a centre broadcast button whose text is hidden or cut off, pass unnoticed. I want the test to pin down the layout the screen should have before it moves on to the tab.

So I look up `R.id.home_toolbar`, its `title_center_iv`, and the view holding "播报" via `Ui.withText`. The first assertion is that `refresh_layout` is at least the root height minus the bar's top padding (probably the status-bar inset) minus 56dp scaled by density. That is a lower bound, which leaves room for small rounding. The second is that the word is shown and its left and right edges fall within the button's. Last, I `Ui.touch` the button to make sure a tap on it works without crashing. Then the existing tab flow runs unchanged. The layout fix itself lives elsewhere and still needs a look.